In FavouriteFragment's download code, the booleans returned by mkdirs and createNewFile are held in variables named res and res1. The names say nothing, and res1 looks like a leftover. They should be named for what they hold so the log calls read clearly. Behaviour stays the same.

In the download branch of FavouriteFragment, the code creates the AppState.dataFolderPath folder if it is missing and keeps the result of mkdirs in res. It then calls createNewFile on outPut and keeps that result in res1. Each value is used once, in a Log.v call tagged "folderCreated" or "fileCreated". The tags already say what the values mean, so folderCreated and fileCreated are the obvious names. I keep the variables rather than passing the calls straight into Log.v. That keeps the side-effecting call on its own line, which is easier to read.

This is a rename inside one method. The log tags and messages stay the same. The existing comment about createNewFile returning false when the file already exists still applies. So does the sink logic that follows. The names should not clash with anything in the enclosing scope, though that is worth a quick check in the surrounding lambda. No test needs to change, because behaviour does not change.